The tab indicator in IdentityCardActivity sizes its line by calling the dip-to-pixel helper through the class `b` in `net.lucode.hackware.magicindicator.f`. That path and class name are unclear, and other screens are moving to MagicIndicator's named utility under `buildins`. This screen should use the same helper so it builds consistently and keeps its 24 x 5 dp rounded line.

Right now the `getIndicator` override in IdentityCardActivity builds a `LinePagerIndicator` in `MODE_EXACTLY` and passes it a 5 dp height, a 24 dp width and a 2.5 dp corner radius. It converts each value with `b.dip2px`, imported from `net.lucode.hackware.magicindicator.f`. That single-letter class is an unclear dependency. QuickTopicDialog, HomeHwThreeFragment and HomeHwNewFragment are being moved to `net.lucode.hackware.magicindicator.buildins.UIUtil` for the same conversion. If this activity is left on the old path, it probably stops compiling once nothing provides `f.b` anymore.

The fix is to swap the import and call `UIUtil.dip2px` with the same arguments. I could write a local dp helper, but that would copy what the library already has and break from the sibling files. The values stay the same: a 2.5 dp radius is still half the 5 dp height, so both ends remain fully round. I still need to confirm that `UIUtil.dip2px` accepts the double arguments used here and returns a type that the indicator setters take. A check should pin down that the indicator's pixel height, width and radius match what the old helper returned on the same device density.